The person home screen's list code is hard to read. Its helper methods use cryptic names: type-prefixed flags like bShowLoading and nFindIndex, a parameter called str where an id is meant, spreferences, cur_id, mFile, fromfile, and a "feed" variable that actually holds a help item. Lookups into the help and feed lists also cast each element to the type the list already holds. I want the names to say what the values are and the needless casts gone, so the file is easier to maintain. Nothing the screen does should change.

The activity has a cluster of small helpers around its three lists. findHelpIndex and findFeedIndex walk helpItems and feedItems and return the first index whose id equals the argument, or -1. uploadCover shows the loading dialog and hands a FileEntry to uploadRequest. loadFeedList, loadHelpList and loadChallengeList build a params map gated by needLoadFeed, helpLoaded and challengeLoaded, and show the dialog when their boolean flag is true. The broadcast handler updates careNum, helpNum or state on a help item found by id, then saves it through helpStore. All of this works. The trouble is only in how it reads.

The names hide intent. The lookup parameter is str, yet it is always compared to an id. The result is nFindIndex and the flag is bShowLoading, both carrying type prefixes that the rest of the code does not use. In loadHelpList the last help item is held in a variable named feed, which suggests the wrong list. In the profile code cur_id and mFile say nothing about a current user id or a cover image file. Every helpItems.get and feedItems.get is also wrapped in a cast to NearbyUser or FeedItem. Because nothing else in the project changes alongside this, dropping the casts only compiles if both lists are already declared with those element types. I still want to glance at the field declarations before relying on that.

I will rename, not restructure. The code itself invites bigger cleanups: loadFeedList and loadHelpList repeat the same location fallback through the "side" preferences almost line for line, and the two find methods are the same loop over different lists. Pulling those into shared helpers is tempting. It would mix a behavioural risk into what should be a zero-risk readability pass, though, and the two loaders differ in subtle ways. The help loader sets its cursor before the location check, and the comments describe when each gate is cleared and set again. I leave that for a separate change, and I leave things like `== true` comparisons alone.

The edge cases are all about not disturbing anything. The find methods must still break on the first match and still dereference id without a null check, as their doc comments require. In uploadCover the null FileEntry guard stays. The preference keys "px", "py", "curuser_id" and "local_cover_image" and the file name "side" must stay exactly the same, and so must the request URLs. Only local variable and parameter names change, so no caller outside this file is affected. loadFeedList, loadHelpList and findFeedIndex are package-private, and only their parameter names change, so any caller still compiles. The doc comment on findHelpIndex mentions the parameter by name, so it has to say id instead of str.

I also remove the redundant casts at the broadcast call sites: the care, comment and accept branches, the saveHelp calls, and the cursor lookups in both loaders. If a list turns out to be declared raw, the compiler will say so straight away, and that is the check I need.

No test needs new expectations, since behaviour is unchanged. Any existing coverage should pin down what could accidentally move. findHelpIndex and findFeedIndex should return the first matching index, -1 for no match, and -1 for an empty list. Each loader should send no second request while its gate is false, and the loading dialog should show only when the flag is true. The stored-coordinate fallback should still treat a stored 0,0 like a missing location. The help broadcasts should still update the matching item and save it back.